The fortune screen tests send every reading through the topic screen with the love topic, the second row. They should instead choose general, the first topic offered, so the common path a user takes first is the one covered before the reading is sent.

The topic step in `sendWithTopic` takes the shown `FortuneCategoryFragment` and calls `clickRow(1)` on its `recyclerView`. Its doc comment says that row is love. It then taps `btnSend` and waits until `api.preferences.fortuneId` is non-empty, which is the id of the sent reading. Every test that goes through this helper therefore sends a love reading. I want the first topic, general, because it is probably the most ordinary choice and the one users meet first.

The fix is to click index 0 and update the comment, which currently names love, so it reads "general, the first". The helper still clicks the row explicitly, so the test does not rely on any preselection the screen might have. The rest of the helper stays as it is: tapping send, waiting for a non-empty `fortuneId`, then idling. The callers need a look, in case any assertion or screenshot expects love-specific content.